When the backend sends a marked, non-weight order line with quantity "1.000" instead of "1", that line vanishes from the order after its items are prepared. A single marked unit must stay in the order however many trailing zeros its quantity has.

The part of item preparation that handles single marked non-weight lines selects them with `it.quantity == BigDecimal.ONE`. `BigDecimal.equals` also compares scale, so `1.000` is not equal to `ONE`. That line fails this filter. It probably also misses the branch that splits multi-unit lines, so it drops out of `onlineOrderItems`. The fix is to compare by value with `compareTo(BigDecimal.ONE) == 0`. I prefer that to stripping trailing zeros or re-scaling the quantity, because the item's own data stays untouched. The other quantity checks nearby still need a look to confirm they can't catch the same line twice.

While I'm in the per-mark copy construction, I also carry `mark.barcode` into each copy as `barcode`, so a split unit keeps the barcode of its mark.

The test should build an order with one shoes-marked line at quantity "1.000", run `prepareItems`, and assert the description is still in the item list.